The tab-completion helper in the plugin's main class has a name that says nothing about its purpose, and so does the shared list it caches. Give both a name that says they hold the command's subcommands, so readers can follow the completion code. Completion results must not change.

The tab-completion path in Main returns null when there are no arguments. With exactly one argument it calls a static method named re with args[0]. With two or more it returns list. That method builds a static List<String>, also named re, the first time it is used. It adds "reload" and then passes the list and the prefix to reduce. The name re is unclear: it could mean reload, reduce or return, and the field and the method share it. I am renaming both to subcommands, which says what they hold. The lazy one-time build and the reduce call stay as they are.

Both identifiers are public static, so I still need to check the project for any other callers or field accesses. Nothing else should change. A quick test should confirm that completing a first argument such as "re" still suggests "reload", and that an empty prefix gives the same result as before.